The scorers and the test-run controller reach a question's answers through different accessors, some getValues(), others getChoices(), plus getKind() for the type. Now that AnswerSet exposes a typed getAnswers() and getType(), every caller should use them, so the code compiles and keeps scoring and shuffling as before.

In SingleAnswerScorer, both score and the response-checking path take a collection from question.getAnswers().getValues() and pick the first Answer with iterator().next(), and the response-checking path compares it against the response's translation. AnswerSet is settling on getAnswers(), which now returns Collection<Answer> instead of a raw Collection. That lets the typed local Collection<Answer> assignments here work without unchecked casts. The getValues() calls likely no longer resolve, so I am switching them to getAnswers() and leaving the logic alone: still the first answer, still the translation lookup by response.getDescription().

I am renaming the call rather than adding a getValues() alias back on AnswerSet. One accessor keeps every caller consistent, and the same rename is happening in FirstPositiveScorer, OrderedMatchScorer, IdSetScorer and the shuffle in TestRunController, with getKind() becoming getType() in AnswerScorerFactory. One edge case carries over unchanged: next() on an empty answer set still throws. A test should confirm that single-answer scoring returns the same values before and after.